When a group member who is not the owner opens the group management page, the page sends setting changes the member never made. Filling in the switches from the server's current state counts as a change, so the member sees refusals, and a switch the owner turned on, such as mute-all, can flip back. The page should send a change only when the user taps a switch. Programmatic updates, including undoing a refused change, should send nothing.

Today CheckedChangeAdapter.onCheckedChanged hands every checked change to onSwitchChanged, whoever caused it. So when GroupMgrActivity loads the group and calls setChecked on allForbiddenSwitch and joinVerifySwitch, it fires the same request a tap would. For Bob, a member, that probably means a refused request and an undo that unchecks mute-all, even though Ann turned it on. The undo is itself a setChecked, so it can feed the listener again. The fix belongs in the adapter, not in each page. Muting the listener around every setChecked call in every page would scatter state and be easy to miss. A user's tap presses the view before the checked state flips, while code-driven changes do not. Checking buttonView.isPressed() before forwarding therefore separates the two cases for every switch that uses the adapter.

The guard means performClick in Robolectric no longer counts as a user change, since it does not press the view. The tests have to simulate a real tap that sets pressed before clicking, probably through a touch helper in GroupTestBase. Both this test and InviteVerifyActivityTest move to it. The test should pin three things. Ann's tap still reaches the server and mutes Bob. Bob's own tap on join-verify is refused with "Only the owner may do this" and stays off. Bob's mute-all switch stays checked after his page opens.